MainActivity sets up its image loading through classes named com.b.a.b.c_2, d_2 and e_2, and calls opaque members such as a(), a_2, and builder fields b, c, a, h and i. Nobody reading the code can tell that this is an image loader or what each setting does, which makes the code hard to maintain or change. It should use the image loading library's real public API, with readable names, and keep the same behavior: the app icon is shown while loading, on failure and for empty URIs, with memory and disk caching turned on.

At the moment, MainActivity gets a singleton through d_2.a(). It initializes it with a configuration built by e_2.a_2(MainActivity.this).a(). It then fills a c_2.a_2 builder by setting fields directly. Fields b, c and a get R.drawable.appicon, and h and i get true. The builder is built into the static imageOptions. The shape matches Universal Image Loader: a singleton, a configuration builder that takes a context, and a display-options builder with three placeholder drawables and two boolean flags. So I'll move the imports, the imageLoader field and the static imageOptions field to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from com.nostra13.universalimageloader.core.

The hard part is mapping the builder fields to the right methods. I'm reading b as the empty-URI image, c as the failure image and a as the loading image. h and i map to cacheInMemory and cacheOnDisk. All three drawables are the same appicon, so a wrong mapping among them wouldn't change what the user sees. Swapping the two cache flags wouldn't either, since both are true. That said, the calls should still read correctly. I'll use the builder's methods rather than touching fields, because the public library doesn't expose those fields.

Other files change too. Anything that reads MainActivity.imageOptions, probably adapters or fragments calling displayImage, has to switch to the new types, and the build needs the library dependency. ImageLoader.init is best called only once. Calling it every time onCreate runs, for example on rotation, is probably harmless, because the library warns instead of throwing, but it's worth checking. A useful test is to launch the activity and confirm that a broken URL shows appicon and that images load from cache on a second display.